The media grid misbehaves in three ways. When a video passes one hour, its duration badge wraps around: a 61-minute clip shows "01:40", which looks like a short clip. Long-pressing a tile to start selection also fires a normal tap on release, so the item opens or toggles twice. Recycled tiles sometimes keep the previous item's thumbnail, video badge or tap handler. Long videos should show hours, a long press should only start selection, and every tile should reflect its own note.

In onBindViewHolder the duration label comes from a SimpleDateFormat with "mm:ss" in UTC. Any duration of one hour or more loses its hours, so 3700000 ms shows "01:40". I'll choose the pattern from the millisecond value: "H:mm:ss" when duration >= 3600000, otherwise "mm:ss". Clips under an hour keep their current look. Exactly one hour becomes "1:00:00". Single-digit H avoids a leading zero on the hour, and a clip of 24 hours or more would wrap again, but that isn't realistic for this grid. The comment above the formatter needs rewriting to match, and a test should pin 83500 → "01:23", 3599000 → "59:59", and 3700000 → "1:01:40".

The long-click listener returns false, and the comment says so deliberately, so the press isn't consumed and the click listener also fires on release. That is the double action. Returning true consumes the press, and the comment gets flipped to say so. A test should check that after a long press the click handler does not run and only the selection toggle happens.

For recycling, the view holder is reused across notes, and the code sets the listener, Glide image and video badges only in some branches. Stale state can survive. Rather than audit every branch, I'll reset at the top of the bind: clear the click listener, call Glide's clear on mediaImage, and hide videoIcon and videoTime. Each branch then sets what it needs. The note_type == 3 branch already hides the badges, which is now redundant but harmless. I still need to check that every path re-assigns the click listener where it should.